When a GarrorioButton stops loading and then starts loading again within half a second, it turns clickable while the new load is still running. A button that is loading must stay unclickable until that load actually ends.

Today setLoading(false) on a non-clickable button posts an anonymous lambda that sets isClickable to true after 500 ms. setLoading(true) only sets isClickable to false. It never cancels that lambda. So in the sequence loading ends, then a new load starts within 500 ms, the stale runnable still fires and makes the button clickable mid-load. Because the lambda is anonymous, no removeCallbacks call can name it to cancel it. I'll keep a single Runnable in a field and call removeCallbacks on it at the start of every setLoading call, then post that same instance. This is simpler than tracking a timestamp or a pending flag. It also keeps the existing rule: the delay applies only when the view was non-clickable and loading ends.

GarrorioLoadingImageView shares the same rule and the same flaw, and its listener must also fire only from the runnable that is still valid. So it gets the same treatment there. Tests should cover two cases. For the legacy button, click, idle until loading ends, click again, idle 500 ms, and assert it is still unclickable. For the rotate icon, call true, false, true, then check the same.